The activities signal the progress dialog (codes 102 and 103, plus 115 elsewhere) through differently named MessageUtil helpers, such as sendProgressMessage, sendStatusMessage, sendMessageWhat and sendEmptyMessage, and these do not match the utility class. The password-change screen should use the one shared message helper so that it compiles and behaves like the others.

In sendPasswordChange, the password-change activity sends 102 to show the progress dialog before the GetRequestTask runs. It sends 103 in both onResult and onError to dismiss it, and onResult then posts 106 with the JSON result. These calls go through MessageUtil.sendProgressMessage. The MessageUtil class now being put in place only offers sendMessage(handler, what), an overload that also takes an obj, and removeMessages. The other activities call sendProgressMessage, sendStatusMessage, sendMessageWhat or sendEmptyMessage for the same thing, so the helper names are out of line with the class.

I'll switch all three calls to MessageUtil.sendMessage(messageHandler, what). The other call sites are being moved to this same name, and I'd rather have one entry point than add an alias for every old variant. sendMessage checks for a null handler, obtains a message with the given what and sends it, so the 102/103 pairing and the order of 103 before 106 stay the same. It would be worth checking that no other caller still uses the old names. A test should check that the handler receives 102, then 103, and on success 106.